MultipleContext.saveData catches any failure during building or saving, rolls the transaction back, logs it and returns normally. Callers cannot tell that nothing was saved. The failure should reach the caller after the rollback and logging, so it can react.

Today saveData opens a required transaction with TX.required(). It calls iMultipleService.buildData and then saves. If anything throws, the catch block calls markRollback, logs through LOGGER.error and returns. The finally block closes the handle either way. The rollback works, but swallowing the exception breaks the contract. A caller that passes duplicate rows, for example, gets a normal return while the data stays unchanged.

The smallest fix is to keep the rollback and the logging, and to rethrow the same exception instead of returning. I prefer that to wrapping it in a new type, because callers and tests can then match on the real cause. The catch is for Exception, so I still need to check that the rethrow compiles. Java's precise rethrow should allow it only if the try body throws nothing checked. The finally still closes the handle after markRollback. The comment above the method must now say the exception is thrown again. The existing test with duplicated rows should assert IllegalStateException, and it should still check that verdate was not written, which shows the rollback happened.